The appearance switch listener's onCheckedChanged has a local that reads MobileAppearanceFragment.sizeScaleOptions in each switch branch and never uses it, plus an import kept only for that. This is noise that draws warnings and misleads readers. It should go, with no change in behaviour.

In AppearanceSwitchListener.onCheckedChanged, both branches first copy MobileAppearanceFragment.sizeScaleOptions into a local List, and neither uses it. After that comes the real work: the parameter null check, then saving the preference, such as setQuickPlayContinueWatching in the default branch. The java.util.List import exists only for those two locals. I will remove both locals and the import. Reading a static field has no side effect here, so the listener keeps doing what it does now. The one edge case is class initialisation: the read could be what first loads MobileAppearanceFragment. But the listener already holds a fragment instance, so the class is loaded by then.

The same pattern is in RestartAppClickListener (sizeScaleOptions) and DialogClickListener2 (SettingsFragment2.rows), so I will clean those too. In RestartAppClickListener I will check the indentation of the intent2 line, and in DialogClickListener2 whether its List import is still used. A test is hardly needed. Toggling each switch should still save the preference and, where expected, still show the restart dialog.